The cloud save manager talks to Google Play services through short, unclear names such as com.google.android.gms.a.c.a, j, k and s, with callback methods named a(), e() and g(). Its status checks compare against bare numbers like 0 and 2002. It is nearly impossible to tell which call loads, updates or resolves cloud state, unlocks an achievement or opens a leaderboard. The code should use the Play services API by its documented, readable names and named status constants. Behaviour must stay exactly the same, so saves, conflicts and sign-in keep working and future maintenance is safe.

Right now every Play services touchpoint in this class goes through single-letter packages and methods. Cloud state is loaded with com.google.android.gms.a.c.a(client, snapshotId).a(new s<k>(){...}). The result is unpacked through c() and b(), and data.a().f(), data.e() and data.g() are passed into handleLoadResult. Writes, conflict resolution, achievements, leaderboards and the availability check in checkPlayServices follow the same pattern. handleLoadResult switches on literal 0 and 2002, and the comment in onSignInSucceeded also refers to "the 0 and 2002 branches". Nobody can review that code without a reference table beside them, and that is what I want to fix.

The fix is a straight renaming onto the named API, with no change to control flow. Load becomes AppStateManager.load(...).setResultCallback with a ResultCallback<AppStateManager.StateResult>. Its onResult reads getConflictResult() and getLoadedResult(). It then passes getStatus().getStatusCode(), getStateKey() and getLocalData() into handleLoadResult, or getStateKey(), getResolvedVersion(), getLocalData() and getServerData() into resolveConflict. Update and resolve become AppStateManager.update and AppStateManager.resolve. The achievement and leaderboard calls go through Games.Achievements and Games.Leaderboards. The availability check uses GooglePlayServicesUtil and compares against ConnectionResult.SUCCESS. I could keep the literals and add comments next to them, but comments drift. Named constants from AppStateStatusCodes, STATUS_OK and STATUS_STATE_KEY_NOT_FOUND, document themselves. They also keep the switch tied to the library's own definitions.

I need to keep every argument in the same position and order, so this is purely a renaming. I am mapping each short name to its readable counterpart by where it is used, and that mapping is where a mistake could slip in. Two spots need extra care. In the conflict branch, swapping local and server data would quietly corrupt saves. The leaderboard submit call passes currentAccountName and achievementId, and I leave those arguments as they are rather than reinterpret them in a rename.

The anonymous result object built after the update call also needs attention. Its overrides must be renamed to getStatus(), release(), getStateKey() and getLocalData(), or it will not compile against the named interface. I am only renaming it here, not redesigning it. The comment in onSignInSucceeded about which branches set dataLoaded should name the constants instead of the numbers, so it still matches the switch.

This cannot be done in one file alone. Code that calls the same API has to move with it. The service jobs test uses AppStateManager.load and update, AdView and InterstitialAd with show(). The interstitial listener extends AdListener, overrides onAdLoaded() and onAdOpened(), and its class comment needs the new method names. Other places that touch Play services probably need the same treatment, and I still need to look through them so that no short-name reference is left behind.

For testing, the existing service jobs test is the right guard. It should still load three slots through the load callback and read the local data bytes. It should apply an update on slot 2 and check that the passed-level preference gets set. That pins down that the STATUS_OK branch still sets dataLoaded and applies data. I would also want coverage for the key-not-found path: handleLoadResult should mark data as loaded without applying anything. A conflict case should check that local and server data reach resolveConflict in the right order. Finally, checkPlayServices should still set servicesUnavailable when the availability status is anything other than SUCCESS.